When a credit transfer carries more than one payment information block, the 00.04.00 output comes out wrong. There is only one envelope, which holds one payment request, so only one block can appear in it. Its header also carries the whole file's transaction count and control sum. Every block should appear in its own envelope, and each envelope's header should give that block's own count and sum. Then the bank receives all the payments, and each request's totals match the instruction it contains.

Today toSchema creates one CBIEnvelPaymentRequest000400 and one CBIPaymentRequest000400 and maps the group header once from sepaData.getHeader(). It then loops over the payment infos and calls setPmtInf on that same request each time. A payment request holds a single instruction, so every pass overwrites the previous one and only the last block reaches the body. The rest are dropped without any error. The header's NbOfTxs and CtrlSum also describe the whole file, not the one block that survives. The existing test shows this: a single block of three payments is reported with the header's 5 and 700.00.

I can't just append instructions to one request, because the schema allows only one. So I'll move the envelope and request construction inside the loop. Each block gets its own request, with a header mapped from the shared header data and then given the block's getNumberOfTransactions and getControlSum. Each request goes into its own envelope, and each envelope is added to the body. The counts are still copied from the data rather than summed from the lines, so the comment should say that the caller must keep each block's figures consistent.

Some edge cases follow. With no payment infos, the body now has no envelopes at all, where before it held one envelope with a header and no instruction. Every envelope repeats the same MsgId from the shared header, and I still need to check whether the bank accepts that. The single-block test's expectations move to 3 and 350.75. A new two-block test should check two envelopes, PmtInfId in order, per-block counts and sums, and every EndToEndId present. A shared marshalling helper keeps both tests short.